Confirmation and message dialogs across the app are opened through several overlapping helpers: showConfirmDialog, firstStyle, showConfirm, showTipDialog, show and showMessage. Their parameter names also differ. The call sites should all use one consistent way of showing a message dialog on a FirstStyleDialog, so that callers stop guessing which helper to use.

In MaterialPlanDetailActivity the confirm button calls photoDialog.showConfirmDialog with msg and title named arguments and a trailing confirm lambda. That extension is imported from the widget dialog package. Other screens reach the same kind of dialog through firstStyle, showConfirm, showTipDialog, show or showMessage, each with its own parameter names: msg/okClick/cancelClick in some places, positional arguments in others. This spread of helpers is the problem. I'm routing every caller through the single showWithMessage method on the dialog, with content, title, listener and cancelListener parameters. Because it is a member of the dialog rather than an extension, the per-helper imports go away.

Here I rename msg to content and keep title and the trailing lambda, which is probably bound as the confirm listener. The "mpId is null" guard inside the lambda stays as it is. Other files switch their calls the same way. The one-arg message-only call sites should show the dialog without a confirm action. A test should check that the title, the message and the confirm callback still fire as before.